In the filter code of CustomAdapter, the call that builds a new Item from a matching entry is split in an odd place: a blank line falls between `get` and its `(i)` argument. It compiles, but it is hard to read and easy to break by accident. It should be laid out cleanly without changing behavior.

Inside the filter loop, for every entry in `filterList` whose upper-cased name contains `constraint`, the code builds a fresh `Item` from that entry's name, image, WH, size, mod time, add date, like and category, then adds it to `filteredItems`. The constructor call is wrapped badly. `filterList.get` ends one line, a blank line follows, and `(i).getItemListWH()` starts the next. Java ignores whitespace there, so the code runs, but a reader can easily take it for two separate expressions.

I'm only rewrapping the call so that `filterList.get(i).getItemListWH()` sits whole on the continuation line. The arguments keep their order and the logic stays as it is. I considered copying the matched entry itself instead of rebuilding it. I'm leaving that alone because it is a behavioral change outside a formatting cleanup. Nothing else needs to change. A test only needs to show that filtering still returns the same items with the same fields.